When a product is tapped in the products list, the details screen gets a broken address: the "path" parameter comes out doubled, so details may not load for the right category. Also, a product list response that breaks partway still shows the few items read before the error. A malformed response should count as no items.

In the item click handler I split the href extra `pathId` on '&' and take `ids[1]`. That piece is already the whole "path=..." pair, yet I prefix it with "&path=". The url becomes `STORE_PRODUCTS_DETAILS` plus "&path=path=59&product_id=...". I could strip "path=" from the piece, but that means more parsing of a string I don't control. Appending the piece after a plain "&" keeps it exactly as the server sent it. I'll fix the comment so it says the piece is the "path=..." part. A test should assert the exact url extra, for example `STORE_PRODUCTS_DETAILS + "&path=59&product_id=103"`, along with the product id and name.

In the parse step, a `JSONException` partway through the array leaves `catList` holding the entries added before the failure. The empty check afterwards then doesn't fire. Clearing `catList` in the catch block sends every parse failure through the existing alert-and-leave path. Building a temporary list and swapping it in would also work, but clearing is smaller and matches what Categories and SubCategories do. A test should feed a response that breaks after a valid entry and expect the alert.